The file-copy and file-open code checks names and clears its cache folders through helpers whose names (H3.f_2.b0, v3.j_2.U) reveal nothing about what they do. These checks guard name handling and cache cleanup, so they should read plainly and behave the same.

When FileCopyTask copies a picked file, it takes the display name or the last URI segment and keeps only the base name via File.getName. It falls back to "file" when the name is blank, ".", or "..". It then clears the "picked" folder under the cache dir and recreates it. The blank check and the folder wipe both go through helpers with unclear names. I have to infer their intent from the context. I will call Kotlin's StringsKt.isBlank and FilesKt.deleteRecursively directly, because their names state what they do.

OpenFileActivity uses the same two helpers for "opened-backup" and for the too_large cleanup, so it should change in the same way. Other call sites probably need a look too. The return value of deleteRecursively is ignored, as before, and a missing folder is fine. A test should check that "", whitespace-only names, ".", ".." and "../x" end up as "file" or "x" inside the folder, and that old files in "picked" are gone before the copy.